The lambda parameters in the font-image text replacement code have misleading names. The first argument is called `replacementConfig` (and `replacementConfig2`), but it is the match result, not a config. Rename them so the code reads accurately and is easier to maintain.

Both FontImageReplacer and FontImageTextReplacer pass a two-argument lambda to `TextReplacementConfig.builder().replacement(...)`. The outer lambda names its first parameter `replacementConfig`, and the nested `{font_image}` lambda names its parameters `replacementConfig2` and `builder2`. The first parameter is the regex match handed to the replacement function, not a configuration object. Anyone reading this code could wrongly think they are inside a config. The numbered suffixes on the inner lambda also tell the reader nothing.

I'll rename the outer pair to `match, builder` and the inner pair to `glyphMatch, glyphBuilder`. The inner names stay distinct from the outer ones, because Java does not let a nested lambda reuse an enclosing lambda's parameter names. The lambda bodies never use the first parameter, so only the inner body needs editing, where `builder2` becomes `glyphBuilder`. Behaviour does not change. The existing output of the replacement, with its shadow and glyph, should still come out exactly the same. Both classes have the same pattern, so I'll change them together.